The generated-style binding for the manager broadcast screen names its fields and constructor parameters in ways that don't match what the views are. The panel shown when there are no broadcasts is exposed as `container`. The list parameter is called `list` but is stored as `recyclerView`, and a comment has to explain the mismatch. Callers should be able to refer to the empty-state views by names that say what they are, so the code reads clearly.

Right now `FragmentManagerBroadcastBinding` keeps a `LinearLayout` field called `container`. `ManagerBroadcastFragment.showBroadcasts` uses it purely as the empty-state panel: visible when the list is null or empty, gone otherwise. The constructor also takes a `DsTextView toolbarTitle` that it never stores, plus a `RecyclerView list` that it assigns to `recyclerView`. That mismatch is why the "passed positionally" comment exists. These names describe nothing about the views' role, and the unused text view is clearly the empty-state title rather than a toolbar title.

I'll rename the field and parameter to `emptyCard`. I'll also rename `toolbarTitle` to `emptyTitle`, still unkept as the class doc says, and rename `list` to `recyclerView`, which lets the comment go. Parameter names don't affect positional callers, so subclasses probably need no change, though I still need to check that no code references `container` besides `showBroadcasts`, which I update. The layout ids likely ought to match too, but that still needs a look. A quick test should check that the empty card shows and the list is invisible for a null or empty broadcast list, and the reverse for a non-empty one.